In NumberFormatter.formatAmount, the working string has the cryptic name a_sval, which makes the formatting logic harder to read and maintain. It should get a plain, descriptive name. The output must stay exactly the same. This matches similar naming cleanups in the widget and adapter classes.

Right now formatAmount formats Math.abs(amount) with "%.10f" in the US locale and pads it with "0000". It finds the position after the decimal point and cuts the string to that many decimals, dropping the point itself when decimals is 0. It then walks the characters backwards to insert grouping. All of this works on one local named a_sval, and the name says nothing about what the variable holds. I want to call it text, because it is just the formatted textual form of the amount. The variable is reassigned after the substring, so I keep one variable and do not split it into two. That keeps the rename mechanical.

Every use needs updating: the indexOf calls for decIndex and for the decimal flag, the substring, toCharArray, and the loop bound. This is a pure rename, so behaviour should not change. Existing tests, if any, should still pass. A good check would pin down grouping and the handling of decimals == 0. It should also cover small values like 9.5E-5, which the comment says print in plain notation.